The online-voting data source is out of step with the APIs it depends on. The shareholder-meeting model, the request builder and the global executor helper now expose different member names, and the screens that show meetings and votes are moving to them. The code that requests a meeting's proposals and submits a vote entrust still uses the old names, so the voting module does not match the current APIs. It needs to work against the current APIs while sending the same fields and values for both requests, including margin ("rzrq") accounts, and still cancelling the server request when the caller cancels.

Right now `VotingOEMDataSource` builds two requests. The proposal query sends the meeting seq, begin and end dates, company code and symbol under field ids 36785, 36786, 36787, 36788 and 36793. The entrust sends the meeting seq, the two result strings under 36789 and 36790, company code, symbol, and a trade-account value under 2167. All of the meeting fields come from the `ShareHolderMeetingInfoModel` accessors that end in `Value`, such as `meetingSeqValue`, `companyCodeValue` and `exchangeIdValue`. The serialized params go through the builder's `requestParams`, and each call registers a cancellation listener on `GlobalExecutor.getIOExecutor()`.

The UI code that uses the same model (the meeting list adapter, `BaseVotingPage`, `ShVoteRemindDialog`) is switching to plain names like `companyName`, `meetingSeq`, `beginDate`, `exchangeId` and `symbol`. So the model probably no longer has the `Value` forms, and this data source has to follow. The request builder now takes the serialized text through `requestText`, and the executor accessor I need is `getExecutor()`. This file should just adopt those names. I don't want to add `Value` shims back onto the model: that would leave two names for every field, and the other callers are moving too.

I'm treating this as a pure rename, so behaviour has to stay the same. The field ids and the order params are added stay as they are. The `isXy` branch still adds 2016 as "rzrq", and for entrust also 2023. The frame id stays 3842, with pages 22312 and 22313, and the instance id is still the request id. The exchange-id rule also stays: if `exchangeId` is empty, the trade account is sent as an empty string, otherwise the exchange id itself. The one thing I can't confirm from here is whether `getExecutor()` has the same threading as the old IO executor. The cancel calls are lightweight, but I still need to look at what that executor is before I assume it's fine. I also need to check that `requestText` serializes the payload the same way `requestParams` did, and doesn't treat it differently, for example by wrapping or encoding it again.

Other code has to move with this. The other classes that read the model are already switching names. Any remaining callers of the old model accessors, `requestParams` or `getIOExecutor` elsewhere in the voting module probably need the same treatment, so I'll search the module for those names before building.

For tests, the important thing to fix in place is the wire content. For a given model, the proposal and entrust params should serialize to the same ids and values as before, with and without `isXy`. One case should have an empty exchange id, to confirm 2167 is sent as an empty string. Another should have a non-empty one, to confirm it goes through unchanged. A test should also cancel the future from the `CallbackToFutureAdapter` and check that `cancelProposalRequest` or `cancelEntrustRequest` is called with the same request id that was used as the instance id.